The binding base classes import the same lifecycle helpers under different aliases. One file imports observerWhenDestroyed twice under two names, and another renames it doOnDestroy. This makes the code harder to read and search. Each helper should be called by its real name everywhere.

The activity binding class currently imports app.lifecycle.observerWhenDestroyed twice. One alias, observeWhenDestroyed, is used for the Lifecycle call. The other, observeActivityWhenDestroyed, is used for the Activity call on Q and above. Both are the same name, so Kotlin probably resolves each call by its receiver type. The aliases only hide that one overloaded helper does the work. The other base classes alias the helpers too, as observeWhenCreated/observeWhenDestroyed or doOnCreate/doOnDestroy. Someone searching for observerWhenDestroyed misses those call sites.

I'll import observerWhenDestroyed once without an alias and call it directly for both branches. Overload resolution picks the right variant because the receivers differ. I'll do the same for observerWhenCreated in the fragment classes. This changes names only. The ComponentActivity check, the SDK_INT >= Q guard, and the clearBinding calls stay the same. A test should check that the binding is still cleared on destroy in both activity branches and on each fragment view teardown.